On the swap schedule history screen, the swap list depends on three local cached files being read first. The first is the subject category file. If any of these files is missing, unreadable or cannot be deserialized, the list simply never appears. The user gets no message and no way to tell what went wrong, because the failure is printed to the log and otherwise ignored. Reading failures should reach the presenter and be reported to the user through the app's usual error handling. The list should still be shown only when every file loads.

Right now each of the three Flowable.create blocks in this presenter reads a serialized list from a file under mApplication.getFilesDir(). On success it emits and calls emitter.onComplete(). The catch blocks for FileNotFoundException, IOException and ClassNotFoundException only call printStackTrace(). The emitter is therefore left hanging with neither a value nor a terminal event. The three sources feed a zip, and a zip that waits forever on one source never calls onNext. handleResult(result.getData().getExchanges()) never runs, and the subscriber's onError is empty anyway. That is why the screen goes silent.

The fix at the source is to forward each caught exception with emitter.onError(e) in every catch block of all three readers. Once that happens, the zip terminates with the error, and the error reaches the DisposableSubscriber. There I report it through ApiErrorHelper.handCommonError(mApplication, t), which is probably the same helper the rest of the presenter uses for failures. I also guard each call with !emitter.isCancelled(). If the subscription is already gone, for example after the lifecycle binding from RxUtils.bindToLifecycle(mBaseView) cancels it, then signalling onError could probably surface as an undeliverable error through the global RxJava handler. I do not want that.

Reporting the error means UI work, such as a toast or a view update, in the subscriber's onError. The existing comment says onNext runs on the single-scheduler thread. handleResult hops to the main thread itself, but the new onError path would not. So I add observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose and update the onNext comment to say it now runs on the main thread. handleResult still posts its result to the main thread on its own, which is harmless but now redundant. I am leaving it as it is.

An alternative the code suggests is to emit a default, such as an empty list, from the catch blocks and let the zip proceed. That would show a list built on missing category or schedule data, and it would hide the real problem. Emitting the error is more honest. The finally blocks that close ois and fis stay the same, so resources are still released on both paths.

For a test, I would pin down three things. First, a missing subject_category file leads to handCommonError being called once and handleResult not being called. Second, a corrupt file, where readObject throws, behaves the same way. Third, when all three files are valid, handleResult receives the exchanges. Ideally the test also checks that disposing before the read finishes produces no undeliverable-error crash.